The signed-in launch path gets its start-up checks twice. Both StartTest and HomeTabsTest start at the launcher, land on HomePageActivity and wait for rooms to appear. Each home-screen check should live in one place, so the suite stays lean and a single regression doesn't break two tests.

In StartTest, withUserTheAppStartsAtTheHomeTabShowingTheRooms signs in and follows the launcher intent with a 1500 wait. It asserts the screen is a HomePageActivity, that the fragment tagged "HomeFragment" is visible, and that "晚风的开黑车队" shows up within 10000. HomeTabsTest already follows the same launcher intent and casts the result to HomePageActivity, which fails if the class is wrong. It also waits for a room name ("小鹿电台") on the home tab. Besides the exact room name, the only thing it doesn't check is whether HomeFragment is visible.

So I'm moving that visibility assertion into HomeTabsTest, after the tab-count check, and dropping the StartTest method. StartTest then keeps to entry points such as the keke:// room link. The exact room name differs between the two tests. That's fine, since HomeTabsTest still proves rooms load. Before deleting, I should confirm that nothing else depends on "晚风的开黑车队" being checked.